In the lobby, tapping a table in the tables grid opens a dialog whose admin line is often empty or wrong. It is right only when the tapped cell is the admin's own team. Cells for the other team show no admin. The same happens after the lobby is rebuilt, for example when the phone is turned. Players should see the table's admin no matter which team's cell they tap, before and after a rebuild.

The dialog gets its table entry from dameMesaEquipo, which walks valuesMesa looking for the first entry whose pos and equipo both match the tapped cell. Each table has one entry per team, and only the admin's team entry holds the admin's name; the other team's entry has admin set to -1. So tapping the non-admin team's cell finds the entry without an admin, and the dialog's tadmin line has nothing to show.

I'll keep the fix inside the lookup and stop filtering by team. The loop still matches on pos. It takes the first matching entry as a fallback, replaces it with any later matching entry whose admin is not -1, and stops only once it holds an entry with an admin. If neither team entry has an admin, the table's first entry is used. Another option is to copy the admin name into both team entries wherever valuesMesa is filled. That would have to stay right on every refresh and when the activity is rebuilt, so it means more places to keep in step. The equipo parameter becomes unused, and I'll say so in the comment instead of touching the callers.

The test puts two other players at two tables on different teams and waits until the grid shows the second of them. It then checks the admin line for three cells, including both cells of one table. It also covers leaving a table via bsalir and relaunching the activity with the same intent, as a rotation would. There it waits for the rebuilt grid's adapter to hold 12 cells and checks that the admin is still shown from the other team's cell.